In the listen sheet, the highlight box sits off the spoken word: it is shifted up and to the left. The auto-scroll also places the spoken line a little above where it should be. In the dark theme, the subtitle, page count, author and header labels stay dark and are hard to read. The highlight should cover the word exactly, the scroll should put the line where intended, and every label should be readable in dark mode.

The scroll-follow code in ListenSheetObserver finds the spoken line with layout.getLineForOffset and getLineBounds. Those bounds are in the text layout's own coordinates, but the layout starts below the page TextView's top padding. So desiredPositionTop comes out short by totalPaddingTop, and the highlighted line lands above the one-third point. I offset lineRect by vh.textView.totalPaddingTop before using it. This keeps the existing textTop and list-padding arithmetic as it is. The sheet's highlight code has the same fault on both axes, so it needs the page view's left edge plus totalPaddingLeft and the top padding added to the bounds and the word rectangle. I am not subtracting padding anywhere else, because the fault is just this missing translation.

In the theme branch, only titleText and txtEdit are recoloured today. I set subtitleText and pagesText to spTextColorOnPage, and authorText and headerText to spControlColorOnToolbar. A test should check two things with a word on a fully visible page. First, the highlight's top and left match the word's real position in the list. Second, the line scrolls to about a third of the list height. It should also check that the labels use the light colours in the dark theme.